The generated view-binding classes in the databinding package, including the Solana import screen's binding, depend on a local ViewBinding interface and a ViewFinder helper. One sibling binding uses differently named variants of these. They should rely on the standard AndroidX view-binding library, so that they behave like any ordinary view-binding code and interoperate with code that expects the androidx ViewBinding type. Each bind method must keep its current behaviour. It looks up the same ids in the same order, reports the first missing id, and casts the root the same way.

FragmentSolanaImportBinding implements a ViewBinding imported from a local viewbinding package. Its bind method does five nested lookups through viewutil.ViewFinder.findChildView(id, view): the guide tab, the key button, the phrase button, the support button and the toolbar. Before each lookup, id is set to the current resource, so a null result reports that step's name. Once all five are found, it casts the root to ConstraintLayout and builds the binding. The helper and interface are project-local rather than the AndroidX ones. Other code that expects androidx.viewbinding.ViewBinding therefore can't treat these classes as bindings.

The fix is to import androidx.viewbinding.ViewBinding in place of the local interface. I'll also call androidx.viewbinding.ViewBindings.findChildViewById in place of ViewFinder.findChildView. The argument order flips: the AndroidX call takes the parent view first and the id second. I have to swap them at every call, because passing them in the old order won't compile. I considered keeping ViewFinder as a thin wrapper, but that would still leave the local interface in the type hierarchy. Moving straight to the library is simpler.

The nesting, the id tracking and the ConstraintLayout cast all stay as they are. So the first missing view is still the one reported, and a root of the wrong type still throws. I'm assuming the local ViewFinder and the AndroidX method both search the view's descendants by id and return null when there is no match. That is probably true, but I should confirm what ViewFinder actually does before relying on it.

The same rewrite applies to the sibling bindings: send-myself, settings icon, settings currency and the Solana start screen. The start screen's binding uses U4.a_2 and Ad.ViewFinder instead, and its lookups pass rootView rather than view, so those names change there too. I should search for any remaining uses of the old interfaces and helpers, and check that the AndroidX view-binding dependency is on the module's classpath. A test should inflate each layout and check that bind returns every child. It should also remove one id and check that the exception names that id, and pass a root of the wrong type and check that the cast still throws.